HomePage is hard to read in a few places because of vague local names and leftover noise. The NACK handler stores its message in a variable called `m`. The play-store warning helper takes a parameter called `string` and keeps a preference flag in a variable called `value`. The button setup in onCreate still casts every `findViewById` result to `Button` by hand. I'd like this tidied so each name says what it holds and the redundant casts are gone. The app must behave exactly the same. This is purely about making the class easier to maintain and review.

Right now the broadcast handler for the upgrade NACK looks up a message from the "Download Image" settings section, keyed by `UpgradeFragment.nackVal`, and stores it in `m` before passing it to `Dialog.createMessageDialog`. `warnUserIfNotAccessedPlayStoreForLong(String string)` reads the "NOT_ACCESSED_INTERNET_FOR_XX_DAYS" boolean into `value` and the "DISABLED_FOR" long into `disabledTime`. It calls `showVersionCheckMessage(string)` only when the flag is true and either `disabledTime == -1` or more than `AppConstant.DISABLE_WARNING_FOR_HOURS * 3600000L` milliseconds have passed. In onCreate, ten button fields are assigned from `findViewById`, each wrapped in a `(Button)` cast.

Nothing here is broken. The cost is in reading it. `m`, `string` and `value` force a reader to trace where each comes from to learn what it means. The casts are redundant because `findViewById` is generic and infers the target type from the field, assuming these fields are declared as `Button`, which the casts strongly suggest. So I'll rename `m` to `nackMessage`, the parameter to `message`, and `value` to `notAccessedInternetForLong`, and drop the casts.

I keep the scope narrow on purpose. I could also pull the preference keys into constants, or replace the `3600000L` literal with a `TimeUnit` conversion. Either would touch behaviour-adjacent code, and both go beyond a naming cleanup. The comment about `3600000L` forcing a long product still holds, so I'm leaving the arithmetic alone. It is also why the literal must keep its `L` suffix. The condition itself stays character-for-character the same apart from the renamed variable.

On edge cases, removing the casts only compiles if the project's compile SDK and AppCompat version have the generic `findViewById`. If any field were declared as a supertype such as `View`, inference would still work but the type would change, so I'll check the field declarations. The parameter rename in the private method doesn't affect callers, because Java passes arguments positionally. The renamed locals don't shadow any fields, as far as I can tell from the class. That is worth a quick check for `message` in particular.

No other file needs to change. There's no new logic to test. The useful check is that the build compiles cleanly and that the existing behaviour stays pinned. A test should confirm that the play-store warning appears when the flag is true and `disabledTime` is -1. It should confirm the warning is suppressed when the flag is false or the disable window hasn't elapsed. It should also confirm that a NACK broadcast still shows the dialog with the settings-derived message.